On the select-car screen used when loading goods onto a car, tapping one car's radio button and then another car's row can leave the wrong radio checked. The car tapped last should always be the only one checked, so the confirmed car is the one the user sees.

In `SelectCarAdapter.onBindViewHolder`, each row's `mLinearLayout` gets a `SelectCarItemClickListener(holder, position)` and its `mRadioButton` gets a `SelectCarItemClickAltListener(holder, position)`. These are two separate listener classes. The radio's checked state comes only from `position == selectedPosition` at bind time. My guess is that the two click paths do not update and refresh that one selection the same way, so a radio can stay checked after a tap on another row. Another possibility is that the radio toggles itself on click while the adapter's state says something else.

I will rebuild both listeners as classes in `com.nordaro.fswl.ui.adapter` that take the adapter itself. Both paths then set `selectedPosition` on the same adapter and rebind from it, so there is one source of truth. Patching each inner listener on its own would keep two code paths that could drift apart again. In `LoadOntoCarTest`, I will tap the radio of one car and then the row of the other. The test checks that the second car's radio is checked and the first one's is not, and then confirms and waits for 入车成功.